The child-name onboarding screen cannot have its continue button wired to a button handler through its layout binding. Only a country code is bindable today. Button clicks on that screen should be handled declaratively in the layout, the same way other fragments already handle them.

Right now FragmentChildNameBinding exposes the llHeader, llInput and btnContinue views, but only one bindable variable, mCountryCode, with its setter and getter. The layout has no handler object, so the continue button cannot call into code from an expression. Other bindings in the app, such as the walk-through and child-interest screens, already carry an mHandler. I'm adding a handler variable to this layout, typed as com.application.freadom.listeners.BaseButtonHandler. I use that existing listener type rather than a new screen-specific interface, so it probably fits whatever handler contract the fragment already implements.

The binding class then gains a bindable mHandler, an abstract nullable setHandler and a getHandler. The fragment must call setHandler before clicks matter. A null handler should just mean the click does nothing. A test should confirm that tapping continue reaches the handler and that the country code binding still works.